The listen screen's naming is unclear. The hook `showListenIdle` actually signals that the listen list has nothing to show, and the activity's register/unregister methods are called listener methods even though they track the hosted item fragments. Rename these so the names match what they do, keeping behaviour unchanged.

Right now `ListenItemsFragment` calls `ListenDataNewActivity.registerListener(this)` while setting up its arguments and index, and `unregisterListener(this)` in its teardown. The fragment is what gets registered, so "listener" suggests a callback contract that isn't really there. `showListenIdle` checks that the host activity implements `ListenContract.View2` and is neither finishing nor destroyed, then forwards the call. Its name reads like a loading or idle state, but it seems to be used for the empty-list case. I'll rename it to `showListenEmpty` and the activity methods to `registerFragment` and `unregisterFragment`. The guard checks and the register/unregister pairing stay exactly as they are.

This is a rename only, so it has to land everywhere at once. That means the `ListenContract` view interfaces, probably both the fragment-facing view and `View2`, plus the presenter that calls `showListenIdle`, the activity's implementation, and the static registry methods. Any other place that still uses the old names needs checking too. A test should confirm that the empty state still reaches the activity, and that the fragment is still unregistered on destroy.